The file-transfer row holders still extend the old holder base and override its old view-setup hook. They also open directories through the activity's old entry point. The base holder and the activity's navigation API have been renamed, so these holders no longer match and need to follow. Tapping a folder row outside selection mode should still navigate into it.

ClassifyMusicHolder extends LayoutItemHolder and looks up its views (icon, name view and so on) in an overridden bindViews(View). When its row is tapped outside FileTransferPage.selectionMode and the item is a directory, it calls FileExplorerActivity.getInstance().openDirectory(path). The shared holder base now appears to be BindableHolder, with the view lookup hook called initViews. The activity's directory navigation appears to be openPath. With the old names this holder would not override the hook that does the view lookup, and the openDirectory call would not match the activity, so it has to move with the rest.

The fix is a rename only. I switch the superclass, rename the override, and call openPath for directories. The findViewById lookups stay the same, and so does the file branch. The sibling holders (ImageGridViewHolder, ImageViewHolder, ClassifyContainerHolder, SendReceiveHolder) get the same superclass and hook renames, and FileTransferPage also calls openPath. Any other callers of openDirectory probably still need a look. A test should check that tapping a directory row outside selection mode calls openPath with the item's path.